Robolectric tests that start the app carry over state from earlier tests. The app's component keeps the context, storage roots and media sessions built on a previous test's device, so new tests of storage roots and media listing see stale data. Each test that asks for it needs a freshly built app component, as a new process would give.

The test host helper prepares storage, grants file access and starts activities, but nothing resets FileAll.appModule. That field is a Kotlin lazy. Once it has been read, it keeps its value across Robolectric tests, so the component stays bound to the first test's application. StorageLoader roots and the media sessions are then taken from that old component. The new StorageRootsTest and MediaListingTest depend on volumes and providers registered fresh for each test, so a stale component breaks them.

The lazy has no public reset. I plan to use reflection on its private `_value` and `initializer` fields. I put AppModuleFactory.COMPONENT back as the initializer, because the lazy probably clears its initializer after first use. I set `_value` back to kotlin.UNINITIALIZED_VALUE.INSTANCE, so the next access rebuilds the component against the current application. Any reflection failure becomes an IllegalStateException so the test fails loudly. Tests must call this before prepare/start, since those paths probably touch the component. The tests should check that the roots and labels come from this test's StorageManager volumes. FileLocation gets adjusted alongside this to resolve its path from node.getFile().